Several files in the app import Android and AndroidX classes under alias names that hide what they are. For example, ContextCompat is imported as ContextColors, and in other places ViewBindings becomes Views and NavArgsLazy becomes ArgsLazy. Anyone reading or searching the code has to resolve the alias first. IDE search and documentation lookups for the real class names miss these call sites. The aliases add nothing, so the code should refer to these classes by their real names. Behaviour must not change. In this fragment, the title and card background colors must stay the same for every card type.

This fragment imports androidx.core.content.ContextCompat under the alias ContextColors. It uses that alias once to color the title text with lilac_500. It uses it again in each branch of the FenmeTixCardInfo when-block (ovulation, FERTILITY_INDICATOR, TEMPERATURE_CHANGES, DATA_METER) to set the root background to mint_300. The alias implies a colors-specific helper, but it is only the general ContextCompat utility. A reader who knows the AndroidX API would not recognise ContextColors.getColor at first glance, and a project-wide search for ContextCompat usages would not find these lines.

The same pattern shows up in several other files. The settings app-usage fragment, the pregnancy edit fragment, the temperature fragment, the insights adapter and the state listener all use the ContextColors alias. Some of them also alias NavArgsLazy as ArgsLazy or ViewBindings as Views. I want to drop every one of these aliases in the same pass, so the codebase ends up consistent rather than half-renamed. More files than the ones I have in mind probably carry the same aliases. I'll grep for " as ContextColors", " as Views", " as ArgsLazy" and any other "import androidx... as" forms before I call the work finished.

In this file the fix is mechanical. I import ContextCompat plainly and replace each ContextColors qualifier with ContextCompat. The alternative is keeping the alias and documenting it, but that keeps the indirection the task wants gone. Another option is using requireContext().getColor directly, but that changes the call and would be a bigger edit than needed; ContextCompat is already the dependency in use. A plain rename keeps every call identical at the bytecode level. The getColor arguments stay the same: the same context and the same R.color resources, lilac_500 for the title and mint_300 for every card. The visible output cannot shift.

The main risk is a name clash. The plain name ContextCompat must not already refer to something else in the file, such as a local or a different import; a top-level ContextCompat in another file of the same package would not shadow it, because an explicit import takes precedence. I also need to catch every use of the old alias. One missed ContextColors reference would fail compilation, not behave differently at runtime, so the build itself is the check. The same holds for the Views-to-ViewBindings rename in the pregnancy fragment, where findChildViewById is called many times inside the run block. Each of those calls has to switch over, and the early-return on null must stay exactly as it is.

Since nothing functional changes, I don't plan new tests for the rename itself. A successful compile of all touched modules is the real verification. If existing UI or screenshot tests cover this dialog, they should still show the lilac title and mint background for each of the four card types.

If I were to pin anything down in a test, it would be exactly that. Open the info dialog for each FenmeTixCardInfo value and assert two things: the title text color resolves to lilac_500, and the root background resolves to mint_300. That would catch an accidental argument change while editing these lines by hand.